When a socket read in SynRecvData times out partway through a packet, the timeout is logged but the read count from the previous read is reused. Those bytes get counted into the buffer a second time, so the packet is corrupted. A timeout inside a packet should make the receive fail cleanly, the same as an empty read.

In SynRecvData, each in.read fills the DataBuffer, and its return value len is then added to the buffer length. The InterruptedIOException handlers only log. They leave len holding whatever the last successful read returned. After a timeout, that stale count is added again and phantom bytes appear in the buffer. This happens in the first read of the 4-byte length and also in the later read loop around line 204. The existing check already treats a len of -1 or 0 as failure. If I set len to 0 in both timeout handlers, the timeout goes down that same failure path, and I avoid writing a second return branch. I also update the comments to say that a timeout is now a failure.

A partial packet stays in the buffer after the failure. Probably the reconnect logic in UserInterface should reset recv_buffer to length 0 before logging in again. The test should pin down two cases, each returning -1. One is a timeout in the body after the 12 header bytes are held. The other is a timeout while reading the length on a buffer reused after an ACTIVE_TEST, where the reused buffer still holds an old len.